The login response types Step2Entity and Step3Entity are named after steps in a sequence rather than after what they hold. That makes the LoginService verify and verifyPassword calls hard to read. I want the types named for the username and password verification responses they carry, with no change in behaviour.

LoginService declares two GET calls on LOGIN_VERIFY. The verify call returns Observable<Step2Entity> and verifyPassword returns Observable<Step3Entity>. The numbers tie the types to an ordering, not to a meaning. Step2Entity is actually the username-verification reply, whose body.rcc lists the asked password positions for level "30". Step3Entity is the password-verification reply. I'll rename them to VerifyUsernameEntity and VerifyPasswordEntity so each matches its call and the presenter's gainVerifyUsername and gainVerifyPassword. Adding typealiases would keep the old names alive, and a clean rename is clearer.

The data classes keep their fields (body, header) and stay Serializable, so JSON parsing should not change. The rename has to reach the entity files, LoginContract, LoginPresenter, and LoginInteractor's MFBaseResponse subscribers and success overrides. I still need to search for any other references, for example in tests. A build plus the existing login flow tests should confirm nothing changed. No new behaviour needs pinning.